The custom interstitial loads its ad image through helper classes with unclear names, set up by writing unnamed fields and calling a one-letter method. It is hard to tell what the placeholder and error settings are. The image should load the same way through Picasso's readable API, matching the other custom-ad fallbacks, without changing what users see.

Right now CustomAdView picks a random entry from Constant.adItems and parses its getIconbig() into a Uri. It gets a loader from v_2.d(), builds a b0_2 request, and sets request.d and request.e to R.color.main_them. Then request.a(...) draws into binding.adIcon. Those two fields are probably the placeholder and error drawables, but nothing in the names says so. The native and banner fallback listeners already use Picasso.get().load(...).placeholder(...).error(...).into(...), so this class is the odd one out.

I'll switch to Picasso.get() and load(uri). I'll call placeholder and error with the same main_them colour and into(adIcon, null). A null callback is accepted, so the behaviour matches the fire-and-forget call used now. Since RequestCreator's setters change the request and return it, separate calls work as well as chaining. The Picasso imports replace j9.b0_2 and j9.v_2. A test should check that the ad icon shows the main_them colour while loading and after a failed load, and loads getIconbig() of the chosen item.